The tour row views, TourCategoryView among them, still extend the old BaseCustomView and call its image loader. They should move onto the shared app.shared.core.base.view.BaseRowView base so every tour row shares one row-view foundation. Category cells must keep their on/off images and their clearing-before-load behaviour.

TourCategoryView extends BaseCustomView. In its grid adapter's getView it clears ivCategoryImage, then calls loadImage with the ImageView first and the URL second, choosing ImageUrlOn or ImageUrlOff depending on the branch. The sibling tour views (TourItemView, TourAirTicketBannerView, TourBannerView, TourCategoryDetailView) are moving to BaseRowView in the same sweep, so this one has to move too. BaseRowView's loadImage takes the URL first and the target view second, so I rebase the class by importing BaseRowView and swap the argument order in both branches. I keep the setImageDrawable(null) clearing before each load so a recycled cell does not show the previous row's image.

Because both parameters are different types, an unconverted call will probably fail to compile rather than misbehave at runtime. I still need to check that BaseRowView exposes loadImage to this view and to the inner adapter through TourCategoryView.this, and that the constructors line up. A test should check that a selected cell loads ImageUrlOn and an unselected one loads ImageUrlOff.